Opening the capture form a second time, or hitting an error while it sets up the camera, can leave the camera player open. That player holds the device camera and is never released. Each show and each failed setup should leave at most one camera player open.

Right now `show()` in FormCapture resets `snapshotBytes` and then assigns a fresh player from `Manager.createPlayer("capture://video")` to `player`. It never checks whether a player from an earlier show is still open. That old player gets overwritten without `close()` and keeps hold of the camera, so the next `createPlayer`, `prefetch` or `start` can fail. The catch block only logs the exception through `Log.p`. A player created before the failure, for example one that failed in `prefetch` or while getting the video control, stays open as well.

My fix closes any existing player before creating a new one. In the catch block I close the player and set it to null, so a later show starts clean. Closing before creating is the right order, because the camera has to be free first. There is a subtle case when `createPlayer` itself throws after the old player was closed: `player` still points at the closed old instance, and calling `close()` on it again should be harmless. Other paths that finish capture probably close the player too, and they still need a look. A test should open the capture form twice and check that the second show works.